The diff callback for the search result list does not work as a DiffUtil.Callback. Its four methods carry unclear names (ヰ and ន, each used twice) instead of the names DiffUtil calls, so the @Override annotations match nothing, the required methods go unimplemented, and the class does not compile. Its list and equality helpers also come from unclear classes rather than the Kotlin standard library. I want the class to behave as a proper DiffUtil.Callback, so result updates compare sections by model id and the search screen builds.

Right now the class holds oldList and newList and defines ヰ(int, int), ន(int, int), ヰ() and ន(), all marked @Override. From the bodies and comments the mapping is clear. The two-argument ヰ delegates to the two-argument ន and is the contents check. The two-argument ន looks up each section with a getOrNull helper, takes the model id when the section and model exist, and compares the ids; this is the items check. The no-argument ヰ returns newList.size() and the no-argument ន returns oldList.size(). None of these names exist on DiffUtil.Callback, so the abstract areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize are never implemented.

The fix is to give the methods their real names and to take getOrNull from kotlin.collections.CollectionsKt and Intrinsics from kotlin.jvm.internal, in place of the unnamed ListUtils and Intrinsics imports. I keep the bodies as they are. The only other choice would be wrappers that forward to the odd names, but that adds nothing, and the overloads sharing one name are what make the code hard to follow. I will not change how contents are judged in this pass. A section with the same id still counts as unchanged, and the comment says so.

Edge cases stay as they are: an out-of-range position gives a null section through getOrNull, and a missing model gives a null id. Since the ids are probably compared with Intrinsics.areEqual, two null ids probably count as the same item. That needs a look. This seems to be part of wider cleanup, since the presenter and the scroll listener are being moved onto real APIs too. Other callers that still use the old names need checking. A test should run DiffUtil.calculateDiff on lists with matching ids, different ids and different sizes, and check the reported moves and changes and both list sizes.